In the graph options dialog, the code that applies the chosen start and end dates uses local names ending in "_ms", such as start_ms, end_ms and earliest_ms. These names say the values are milliseconds. The values come from the date panels' getSelectedDate and from globals.getEarliestDataDate/getLatestDataDate, and they go to setCurrentStartDate/setCurrentEndDate. Those calls all deal in dates, and a milliseconds unit there is at best unconfirmed. The names should describe the values as dates so readers don't assume a unit that may be wrong. Behaviour must not change.

When the dialog is applied, it reads the two selected dates and swaps them if the start comes after the end. It then clamps the start up to the earliest data date with Math.max and the end down to the latest data date with Math.min, and stores both in globals. All of this runs on six long locals whose names end in "_ms". Every source and sink of these values is named in terms of "date": getSelectedDate, getEarliestDataDate, setCurrentStartDate. The "_ms" suffix adds a unit claim that nothing in this method backs up. Someone reading it could easily convert or compare against wall-clock milliseconds by mistake.

I'm renaming the six locals to match the API vocabulary: start_date, end_date, new_start_date, new_end_date, earliest_date and latest_date. I'm not reworking the logic, adding a conversion, or changing the type. The type stays long, and I'm not pinning down the real unit here, because that would mean checking every date producer and consumer in the project. This is part of a broader naming cleanup. Other classes are getting their misleading parameter and local names fixed in the same pass, such as the StatPanel and SampleSizePanel constructor parameters and the SampleSizeGraph locals.

The swap must keep its strict greater-than comparison, so equal dates pass through unchanged. The clamp still uses max for the start and min for the end. I also need to keep the comments that explain the swap and the clamp, because their examples still read correctly with the new names. Since this is a pure rename, a test should pin down the existing behaviour. Reversed picks get swapped. A start of 500 with an earliest date of 1000 becomes 1000, and an end beyond the latest date is clamped to the latest date. The test should check that setCurrentStartDate and setCurrentEndDate receive the same values as before. Compiling confirms no stale "_ms" reference remains in the method.